The "Me" tab tests in MeJobTest cover only a few paths today. The honour/rewards pager is checked, but several behaviours a member relies on go untested. Opening the study-time record should show the total hours and minutes and this month's hours. The QR control should pop up the member's code. Another member's card should list their records and accept a friend request only once. Filtering down to nothing should show the placeholder. Please add tests for these flows so regressions in the member profile screens get caught.

The test class already drives the Me tab through the MeScreen helpers. MeScreen.meTab logs in as a given member number and name and returns the record RecyclerView. MeScreen.texts collects the text of a view id across rows, MeScreen.row finds a row by text, and MeScreen.open clicks a view and returns the started activity. There is also a filter helper, and Backend.waitFor polls until a condition holds. The existing test only checks the rewards pager. I want the other Me-tab flows covered with the same style and no new helpers.

For study time, I log in as 1001 张建国 and call texts on R.id.title so the list is loaded. Then I open the row titled "本月学习时长12小时" through its R.id.item view and expect AskStudyTimeActivity. The backend fixture should give all_h "36", all_m "20" and last_h "12". These are string comparisons on TextViews, so formatting such as leading zeros would break them. That is intended, because the screen is supposed to show the raw numbers.

The QR control is the erweima view on the first child of the records list, which is probably a header row. Clicking it should show a PopupWindow. Robolectric's application shadow exposes the latest popup, so I assert it is showing and that its content holds iv_erweima. I don't try to decode the bitmap. Checking that the image view exists is the stable thing to assert.

The other-member flow has the most steps. I get MainActivity's fragment tagged "me" as MyFragment, take look_party from its view, and open MyPartyMemberActivity. Its x_recycler should list 张建国 and 李红梅 in that order. Opening 李红梅's row gives HePartyMemberActivity with heRv. The first name there should be 李红梅, and the titles should be her three records in order. Then I press add_friend on the card header twice. Each time I confirm the latest AlertDialog's positive button, reset ShadowToast first, wait for a toast, and check the text. The first toast should be "好友请求已发送" and the second "已向该党员发送过好友请求". Resetting before the click matters, or waitFor would match the stale toast from the first round. This assumes the backend remembers the pending request between calls within the test. If test state carries over between methods, the second member could already have a request from an earlier run. I should check how the backend is reset per test.

For the empty filter I log in as 1002 李红梅 and filter on "学习时长", which she presumably has no records for. I wait until no titles are shown. The adapter should then hold two items, header plus placeholder, with more_ll visible on child 1. Asserting the count of 2 pins the placeholder as a real item rather than an empty list.

The new imports cover the three activities, AlertDialog, DialogInterface, TextView and the ShadowAlertDialog and ShadowToast shadows. Nothing outside the test file needs to change. I should confirm the view ids and fixture data actually exist as I expect, since the assertions depend on them exactly.